In the DIY editor, the "go select" button opens the photo album just like the album button does, so the online wallpaper picker can't be reached from the editor. The back button also leaves at once, silently discarding edits. "Go select" should open the wallpaper picker, and the picked wallpaper should come back to the editor. Leaving with unsaved changes should ask first.

Right now setupTopToolbar in DiyEditorFragment wires its buttons with inline lambdas. btnGoSelect and btnSelectFromAlbum both call checkPermissionAndPick, and btnBack calls findNavController().navigateUp(). DiyClickListener already has the behaviour we want. Case 0 navigates with R.id.action_diy_editor_to_photo_picker. Case 1 goes to the album. Case 11 checks hasUnsavedChanges and either shows a MaterialAlertDialogBuilder confirmation or pops the parent back stack. The fragment just never uses those cases for these buttons. I'd rather route the buttons through DiyClickListener(this, 0/1/11) than copy the dialog into the fragment, because then the exit logic stays in one place.

That means the listener has to compile against the fragment. checkPermissionAndPick, hasStickerImage, saveToAlbum, showExportOptions and setBlurType become public. The fragment gets a pendingImagePick field for the sticker case. The listener calls checkPermissionAndPick, reads getViewModel().state.getValue(), and uses NavHostFragment and popBackStack() in place of the unclear helper calls. With no changes, back still pops immediately.

The test should pin three things. Clicking btnGoSelect lands on wallpaperPickerFragment. Tapping the first wallpaper in the picker delivers a "diy_wallpaper_request" result whose "imagepath" points at the test server. After setting an image and adding a text layer, which probably marks the state as unsaved, btnBack shows a dialog.